The advertising calls on AppFacade have names that do not match what they do, and that makes the menu navigation hard to follow and easy to break. In the level menu's key handling, and in the option, score and main menus, calls such as setAdVisible, setAdEnabled, isAdLoaded, isTrialActive, refresh and flushState actually mean focusing, querying or opening the top banner and the bottom footer. I want the facade and every menu that calls it to use names that say "banner" and "footer" and "focus" plainly. Navigation behaviour must stay exactly the same.

In LevelMenu, moving up or down through the list is tied to two ad slots, one at the top and one at the bottom. On reset and on back press, when AppFacade.isEngineReady() is true, the code calls setAdVisible(true) and sets selectedIndex to -1, which in practice puts focus on the banner. The up branch decrements selectedIndex and then walks a chain of conditions built from isAdReady, isAdLoaded, isAdShowing and isTrialActive. The down branch does the mirror image. The fire key (-5 or KEY_NUM5) calls refresh or flushState. Read against how they are used, the names map cleanly. setAdVisible sets banner focus and setAdEnabled sets footer focus. isAdReady means a banner exists and isAdShowing means a footer exists. isAdLoaded means the banner has focus and isTrialActive means the footer has focus. refresh opens the banner and flushState opens the footer.

The problem is only the vocabulary. A condition like "selectedIndex < 1 && !isAdLoaded() && isTrialActive()" reads as if it were about load state and a trial period. What it really checks is that the footer, not the banner, holds focus. That mismatch is why the branch chain is so hard to reason about. A fix in one branch could easily pick the wrong predicate.

I am renaming at the facade rather than adding helper aliases or comments. Aliases would leave two vocabularies for the same calls, and the menus would keep drifting between them. The new names are setBannerFocus, setFooterFocus, hasBanner, hasFooter, isBannerFocused, isFooterFocused, openBanner and openFooter. With them, each condition reads as a sentence about focus: "if the banner exists and isn't focused, focus it." The rename has to be strictly one-for-one. I must keep every comparison, every selectedIndex and firstVisible assignment, and every return as it is. That includes the odd spots, such as the down branch setting selectedIndex to -2 when a footer exists, to 0 when only a banner exists, and to 1 otherwise.

There are edge cases to watch. Some branches test both the banner and footer focus at once, and the order of the else-if chain decides which one wins. In the fire handler, banner focus is checked first, and openBanner is only called if a banner exists. The footer path needs both footer focus and a footer to exist. Swapping any predicate there would change what a press does, so I will compare each renamed condition against its old meaning rather than just searching and replacing text.

The facade is shared, so every caller has to move at the same time. OptionMenu and ScoreCanvas use the same focus calls in their pointer and key handlers. Those screens and MenuCanvas also use paintFront and paintBack, which become paintBanner and paintFooter. MenuCanvas uses isNetworkReady, canShowAds and getEngineStatus for the remove-ads and free-apps items, and those get descriptive names too. I still need to check the rest of the project for any remaining use of the old names.

A test should pin down the navigation sequence rather than the names. From the top item with a banner present, pressing up focuses the banner and leaves the footer unfocused. Pressing up again moves focus to the footer when one exists. Pressing up from footer focus clears both and wraps to the end of the list. Pressing down past the last item gives selectedIndex -2 when a footer exists. Pressing fire while the banner is focused opens the banner exactly once. Running the same key sequences against stubbed facade states should give identical focus and index results, both with and without the banner and footer.